The HmacParser helpers and the classes around them carry Javadoc much longer than the code it describes. It lists exception cases, restates every rule of getMethod and spells out whole data formats. Text like that drifts from the code and makes the classes harder to read. The scale data classes also keep accessors and a stored user that nothing appears to use. The comments should shrink to a line saying what each public method gives and any non-obvious behaviour, and the dead accessors should go. Behaviour must stay the same, so callers see no difference.

Right now HmacParser documents even its private helpers. unpack and readMeasureTimeSeconds each have their own @throws or @return blocks. getMethod's comment repeats the selection rules, including the automatic 0 and 10 cases and the device default of 1, and those rules already live in AlgorithmSelector and in the method body. parseEightResistances lists every parameter and exception. AlgorithmSelector, QNUtils.getIntMaybeBoolean and FileDataParser follow the same pattern. Each rule is written out in prose next to the code that implements it, so any edit to the logic now needs a matching edit to the comment. That second copy is the real cost.

I don't want to strip the comments entirely, because some public methods do something a reader can't guess from the signature. parseDevice makes a user scale when user_scale_flag is 1. buildBleUser throws IllegalArgumentException where QNUser.toBleUser returns null. parseEightResistances falls back to the first result when lastEightHmac is null or empty. I'll keep a one-line summary for each of those. For getMethod a short "as a connection does" is enough, since the code shows the detail. The private helpers lose their comments altogether. Each remaining sentence has to stay true, so I'll check it against the body. For example, the fallback wording must match the empty-or-null check.

The same pass takes unused state out of the data classes. In QNScaleData the qnUser field is only written in convertData and setUser and read through getQnUser. In QNScaleStoreData the getters getUser, getCategory, getUserScaleFlag, getBleDevice and getMac appear to have no readers. The setters stay, because they are probably still called when a stored measurement is built. Before I delete anything, I need to search the whole project, including any sample or test code, for callers of these getters and of QNScaleData.setUser. A public method that looks dead might still be used from outside the module.

No behaviour should change, so the tests are about guarding the documented contracts. buildBleUser should throw IllegalArgumentException for a null user. parseEightResistances should return equal first and second results when lastEightHmac is null or empty. parseDevice should mark a user scale only when the flag is 1. Beyond those, the project has to compile with the accessors gone, and the existing tests should pass unchanged.